The Markdown renderer calls its Markdown library through names that are unclear, such as else__2, default__2, native__2, y7.for__2 and methods like const__3, super__3 and strictfp__3. Nobody can tell from the source which plugins are installed, which theme colours are set, or what render does. That makes the class hard to review and fragile to maintain or upgrade. The renderer should read in the library's documented API terms. Its behaviour should stay exactly the same: the same plugins, the same code colours and monospace typeface, the same link handling, and the same plain-text fallback on errors.

Today the private constructor builds the markwon field from a builder on else__2. It chains three case__4 calls: one with default__2.for__5(), one with native__2.try__4(), and one with a new CodeHighlightPlugin(theme). CodeHighlightPlugin extends y7.for__2 and overrides configureTheme on a z7.for__2.for__3 builder. It sets the inline code background and text colours from the SDKTheme, applies Typeface.MONOSPACE, and sets the block background, block text colour and block typeface the same way. render(TextView, String) calls markwon.const__3. render(String) calls markwon.super__3. Each falls back to the raw Markdown when an exception is thrown.

The problem is readability, not logic. Every name hides a documented concept of the Markwon library. I plan to rewrite the class against the public Markwon types. The builder becomes Markwon.builder(context) with usePlugin. The two unnamed plugins become SoftBreakAddsNewLinePlugin.create() and MovementMethodPlugin.create(). The plugin base class becomes AbstractMarkwonPlugin, and the theme builder becomes MarkwonTheme.Builder, using codeBackgroundColor, codeTextColor, codeTypeface, codeBlockBackgroundColor, codeBlockTextColor and codeBlockTypeface. The two render paths call setMarkdown and toMarkdown. I could wrap the unclear names behind a thin adapter or add comments, but that keeps the confusion and adds a layer. Using the library's own names is simpler and matches how the chart code elsewhere in this effort is being moved to real MPAndroidChart names.

The risk is in the mapping, so each pairing has to be checked against the library and not guessed. I have to confirm three things. The first plugin really inserts newlines on soft breaks. The second really sets a movement method so links are clickable. The six theme setters pair the colours and typefaces in the same order as before, with inline background then inline text colour, then inline typeface and the block settings. If two colour setters are swapped, the code still compiles but the code blocks render inverted. The plugin order should also stay the same, because later plugins can override earlier configuration.

Everything else stays as it is. The onLinkClick interception still runs after setMarkdown, because it rewrites the URLSpans that rendering produces. Both catch blocks still return or show the raw text. CodeHighlightPlugin is public, so anything else that subclasses it or refers to its old superclass type probably needs a look. The build also has to declare the Markwon core artifact under its usual coordinates. Other classes in the project that still use similar unclear identifiers for this library probably need the same treatment.

A test should render a snippet with inline code, a fenced block, a soft line break and a link. It should check that the code spans carry the theme's background and text colours with a monospace typeface, in both the inline and the block case, and that the soft break produces a newline. With a listener set, it should check that the link spans are replaced so the callback fires. A forced failure should still yield the raw Markdown string.